The StudyFragment view binding class imports and uses annotations named `i_2` and `u0` from `android.support.annotation`. These are unclear names that probably don't resolve against the support annotations library, so the class may not compile. It should use the real support annotations with their intended meaning.

Today the constructor `StudyFragment_ViewBinding(T target, View source)` carries `@u0` and `unbind()` carries `@i_2`, both imported from `android.support.annotation`. Those names are unclear and probably aren't real members of the support annotations package, which breaks compilation or at least loses the lint meaning. From how they are used, the constructor annotation should say the binding happens on the UI thread, and the unbind annotation should tell subclasses to call super. So they map to `UiThread` and `CallSuper`. I'll swap both the imports and the usages rather than delete the annotations, because they carry real contract information for tooling. Behaviour stays the same, including the comment that a second unbind throws.

Other binding classes in the project probably use the same odd annotation names and still need a look. A build that compiles this class is the main check. No runtime test is needed beyond making sure the bindings still resolve and unbind still works.